On the home screen, tapping the user's avatar does nothing. The fragment's click handler already has a branch for the avatar, but nothing ever routes a tap on it there, so that branch is dead. Users expect tapping their own avatar to open the screen for editing their profile, the same way the other quick links on the home screen open their screens. The avatar tap should open the profile-editing screen, and the listener must be cleaned up when the view is unbound, like the others.

Right now the view binding looks up iv_avatar only as a field, through findRequiredViewAsType, and never attaches a listener to it. HomeFragment's @OnClick list is the only set of ids that gets wired to onClick. iv_avatar is not in that list, and the fragment's own comment says the iv_avatar and lin_diamond cases in the switch are never reached. The profile-opening branch for the avatar exists but cannot run.

I add R.id.iv_avatar to the @OnClick annotation and change the comment so only lin_diamond is called unreachable. I also bring the binding in line with how the other clickable views are handled. It finds the view with findRequiredView, casts it into ivAvatar with castView, and keeps it in its own view field, view7f090231. It attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind() the listener is set to null and the field cleared, next to the other clickable views, so the view no longer holds a reference to the fragment. Wiring a plain listener by hand in the fragment would also work, but it would skip the debouncing and the unbind cleanup the rest of the screen relies on. lin_diamond stays unwired on purpose.

For tests, I extend quickLinksOpenTheirScreensAndTheRechargeTab so it clicks iv_avatar after lin_incentive and expects EdieUserInfoAct to start. That probably means importing that activity class in the test. Whether the avatar branch in onClick really starts EdieUserInfoAct still needs a quick look, because the test depends on it.